The Javadoc on the test entity factories in TestEntities lists every field name, which makes it long and likely to drift whenever a fixture changes. Shorten these comments so they describe each fixture's shape in a line or two, and drop comments that only restate the method name.

Right now the Javadoc on bill() names every field: billno, customer, tags, item, remark, bizdate, account, flex, plus the entry's qty, material and entryflex and the sub-entry's subqty. Any field that gets added or renamed leaves that list out of date, and the builder code directly below already states the exact names. I want bill()'s comment to say what kinds of fields it has: basedata, multi-basedata, item class, unstored, date and flex fields, plus an entry with a sub-entry. The comment on query() only restates that it builds a query entity joining the bill, which the method name and the JoinProperty("join", bill()) call already make clear, so I delete it. The comment on the private flex(String) helper I keep, but cut down to one line that still names "account" and says which dimensions are basedata and which is a value.

This touches comments only. No field, behaviour or test expectation changes, so no new test is needed. The existing tests that use these fixtures should still compile and pass unchanged.